When a trip's waypoint has no passenger list, or the index is out of range, the fallback can list the same rider more than once. The street label fallback also differs from what waypoint rows show. The fallback should list each rider once, and both places should build the address label the same way.

getPassengersAt takes the passenger list from the waypoint at the given index. getOrNull and nullIfEmpty make a missing waypoint, a missing list or an empty list fall back to RiderHelper.getAllPassengers(trip). That helper probably collects passengers across all waypoints, so a rider who is picked up at one stop and dropped at another would appear twice. RiderHelper.getUniquePassengers looks like the right fallback. It keeps the same trigger conditions and only deduplicates. I still need to check what it compares on, whether id or object equality, and that it keeps the order.

For the street, getStreet is the last branch, used when streetAddress is blank and either the street number or the street name is blank. WaypointUiMapper uses the comma-stripping helper instead, so the two labels can differ. I am renaming getStripAfterComma to stripAfterComma and using it in both places, so every other caller of the old name has to be updated. Tests should cover a passenger on two waypoints showing up once in the fallback, an out-of-range index, and an address with and without a comma.